Calling `setSurface` on `PowerPlayer` twice with the same `Surface` should leave that surface usable. A player that releases its old surface when a new one arrives could release the caller's live surface, so a video view that re-attaches would render nothing. This case needs test coverage.

Views often hand the player the same `Surface` again, for example after a layout pass or when playback resumes. If `PowerPlayer.setSurface` releases the surface it held before whenever a surface is set, a repeat call with the identical object would release the caller's surface. I still need to check how `setSurface` treats the previous surface. Only a test is planned, so the current code probably already handles this, and the test guards against a later regression that drops an identity check.

The test belongs beside the existing Robolectric tests in `WisePlayerTest`. It builds a `PowerPlayer` from the application context, using the same constructor arguments as elsewhere, 1 and null. It wraps a `SurfaceTexture(0)` in a `Surface`, sets that surface twice, and asserts `surface.isValid()`. That assertion is the behaviour to pin down: a repeat call must not release the surface. The test relies on Robolectric's `Surface` reporting release through `isValid`, so I should confirm the shadow tracks that. The test also needs imports for `Surface` and `SurfaceTexture`.